The idling dashboard misbehaves in several ways. When company parameters are missing, the screen calls finish() but carries on setting itself up, which can crash or do pointless work. If the refresh finishes while the screen is in the background, the progress indicator keeps spinning forever after the user returns. Redrawing the chart stacks a new pie under the old one instead of replacing it. The description text also checks the average-speed setting when it should check the idling setting. The screen should exit cleanly, recover after resume, show one pie, and follow the idling flag.

Right now onCreate calls finish() when dataManager.getCompanyParameters() is null, and then keeps going into getDashboardVehicleIdling() and the rest of the setup. A comment there even notes that finish() does not leave onCreate. Later code that reads company parameters could then hit a null. The fix is to return right after finish() and drop the misleading comment. The login-redirect branch above it I leave as is. The description block calls isAverageSpeedEnabled() even though it sits on the idling dashboard. It should call isIdlingEnabled(), which I assume exists on the parameters object and still need to confirm. The pie drawing adds a CtrlPie to _llPieView every time it runs, so any redraw stacks pies. Clearing the layout with removeAllViews() before adding keeps a single pie.

The harder bug is the spinner. refreshDashboardIdling is unregistered in onPause, so a broadcast sent while the activity is paused is lost, and _viewActionBarProgress stays VISIBLE. I could keep the receiver registered for the whole lifecycle, but that leaks work into a stopped activity. Instead I track a _wasPaused flag. In onResume, if the activity has been paused before and the progress view is still visible, I check isVehicleIdlingDataNotLoadedOrExpired(). If the data is still missing or expired, I restart SvcUpdateDashboardIdling. Otherwise I post REPORT_SUCCESS to the handler so the normal success path redraws the screen. That redraw is another reason the pie has to be cleared first. The flag matters because the first onResume, right after onCreate, should not fire a second load.

Tests should cover these cases. A null-parameters launch finishes without touching the dashboard data. Pausing during a load, letting it finish, then resuming hides the spinner and shows exactly one pie. Resuming with expired data starts the service again. The description follows the idling flag.